When a player joins a new table with both the hand display and the round display turned on, the names are painted before the first hand starts, while the game index is still -1. The names panel then fails instead of showing the player names with the first game's label. It should draw cleanly before the first hand, and a test should cover this.

In Mesa's name drawing, one branch already handles Conti.juego == -1 by showing Conti.juegos[0]. Other places index Conti.juegos[Conti.juego] directly. These are the branch that draws the hand under the round label and the else-if branch guarded by Inicio.mostrarMano and Conti.juego <= 6. The else-if guard lets -1 through, so a repaint before the first hand probably throws an out-of-bounds exception. I'll clamp the index with Math.max(Conti.juego, 0) at each of those lookups. That matches the existing rule that -1 means "show the first entry", and it avoids adding more special-case branches. I'll also update the comment that claims only one branch maps -1 to the first entry, because that will stop being true.

For the test, I'm extending the MesaTest scenario where pepe joins a new table after P_NEW with mostrarMano already set. I'll set Inicio.mostrarRonda as well and assert that Conti.juego is -1. Then I'll call Interfaz.mesa.mostrarNombres on the EDT with the Graphics of an offscreen BufferedImage, Color.white and Interfaz.CLARO, before entering. The check is that painting completes without throwing.